Visibility calls in this code pass bare integers to setVisibility, such as 8 for hiding a view. This is true in the player manager and in many screens and adapters. Readers have to remember or look up what each number means, and a comment even explains one. The calls should state their intent by name so the code is easier to read and review, with no change in behavior.

In PlayerManager the full-screen teardown empties fullContainer and hides it with setVisibility(8). The danmaku input view damaku_et_view is also hidden with setVisibility(8). The comment above the teardown has to explain "8 is View.GONE", which shows that the literal is not self-explanatory. Swapping the integers for View.GONE, View.VISIBLE and View.INVISIBLE gives the same values, so runtime behavior stays identical. Once the constant is used, the parenthetical in the comment is redundant and can go. I am leaving the other magic numbers here alone for now: clearFlags(1024) and setRequestedOrientation(7). The comment still explains them, and this pass is only about visibility. View must be imported in this file, which is probably already the case since it uses ViewGroup.

The same substitution applies across the project wherever setVisibility takes 0, 4 or 8. That includes UserAvatarActivity, MeItemAdapter, FollowListAdapter, CommonPayActivity, MainVPComponent, UserQueryActivity and ImageWallAdapter. I need to map 4 to INVISIBLE carefully and not to GONE, because badge and clear-input views rely on keeping their space. No new test is needed beyond a build. If tests exist, they should confirm that the full-screen exit still leaves fullContainer with visibility GONE.